Several test-report screens open the "userInfo" and "studentInfo" SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is plain and the screens read alike.

In this activity's setup, `sp` and `sp2` come from `getSharedPreferences("userInfo", 0)` and `getSharedPreferences("studentInfo", 0)`. The 0 is the literal value of `Context.MODE_PRIVATE`, so the files already open privately. The only trouble is readability. A magic number hides the intent, and lint-style checks flag it. The sibling report activities (the Kuo read, 5, and base report screens) open these files the same way, though the base report screen opens only "studentInfo". I'll replace the literal with `MODE_PRIVATE` in each of them at the same time, so none of these screens is left with the bare number.

The activity inherits the constant from `Context` through `BaseActivity`, so no import is needed. Behaviour does not change: same file names, same mode value. A test needs little more than a check that the code compiles and that values written to "userInfo" and "studentInfo" still read back across these screens. I won't rename the files or switch to a default-preferences helper. That would move the stored data, and other code probably still reads these names.